The round add button on the home card should switch between a compact square and a wider pill whenever the home screen reloads its records. Today it keeps whatever size it had, because the resize step looks for the add button and reads its sizes somewhere other than the home screen that owns the button. The refresh code around it has just been reworked and this step no longer fits it. The button should find its own view again and resize correctly in both states, so the empty and filled layouts look as designed.

ResizeTask is a Runnable with a kind switch. For kind 0 it sets the add container cl_add to dp_40 by dp_40, and for kind 1 to dp_94 wide by dp_40 high. It reaches everything through its target, cast to HomeFragmentLoader, then through that loader's owner, a HomeRefreshAction, and then through owner.activity. Both the view lookup with _$_findCachedViewById(R.id.cl_add) and the getResources() call for the dimensions go through that activity. The null checks on the group, on the current view and on its layout params mean a failed lookup does nothing at all. The comment even says so: nothing happens when there is no cl_add view.

The cause is where it looks. cl_add belongs to the fragment_home layout; the synthetic accessors for that package define cl_add as a Fragment extension that searches the fragment's own view. HomeRefreshAction, as I am now reshaping it, carries homeFragment, mainFragment and the loaded list, and HomeFragmentLoader already reaches the fragment's views through owner.homeFragment, for example rv_home_stage. So the clean fix is to go through owner.homeFragment for both the lookup and the resources, matching the loader. I could pull the context from homeFragment.getMActivity(), as the loader does for its adapter, but resolving the view from the hosting activity is the same indirection that hides the fragment's view, so I keep the fragment for both and keep the branches and null checks unchanged.

Edge cases: the lookup on the fragment returns null when its view is gone, and the existing guards then skip the resize quietly, which is fine. Fragment.getResources() probably throws if the fragment is no longer attached. The loader runs through Anko's uiThread, which skips a cleared fragment reference, and ResizeTask is probably posted from the loader on the main thread, but a posted runnable could run later, so whether the fragment can be detached by then still needs a look. The rest of ResizeTask, past these branches, uses the params it gets and needs no change here.

A test should refresh the home screen with an empty and then a filled record list and check that cl_add ends up dp_40 by dp_40 in one state and dp_94 by dp_40 in the other, measured from the fragment's own view. It should also check that running the task after the fragment's view is destroyed does not crash.